The account module does not build against the standard greenDAO library. The recent-address lookups in CoinModel use a DaoSession from an unrelated package and call query methods that the library's query builder and property types do not have. The data access layer is being moved onto stock greenDAO types, so this model must compile against it too. Recent-address lookups must behave as they do today: filter by account, chain type and, where given, target chain type; keep only rows whose last-use time is zero or more; and sort ascending by use index or last-use time.

CoinModel reads recent addresses through AccountManager.getInstance().getDaoSession().getRecentAddressDao().queryBuilder(). It imports DaoSession from com.walletconnect rather than from com.ralvovel.account.greendao. Its queries call orderBy(...) and Property.greaterOrEqual(0), and neither exists on greenDAO's QueryBuilder or Property. The other generated DAOs are moving to org.greenrobot.greendao's AbstractDao, Property, Database, DaoConfig, Query and QueryBuilder, so the DAO session and RecentAddressDao properties this class uses will be library types. These calls must use the library's method names.

I'll import DaoSession from com.ralvovel.account.greendao, where the generated session lives with CoinModelDao and RecentAddressDao. In greenDAO, greaterOrEqual becomes ge(0), which is the same ">= 0" test, so rows with LastUseTime of exactly zero still pass. orderBy becomes orderAsc. I'm fairly sure the old call sorted ascending, since no direction was given, so orderAsc should keep the order of getRecentAddress results and of the two "use" lookups. I won't switch to orderDesc, because callers probably depend on the current order. The where clauses on AccountId, ChainType and ToChainType stay as they are. AccountManager stays imported from com.walletconnect. I still need to check that its getDaoSession() now returns the greendao DaoSession, or this class will not type-check. Other callers of orderBy or greaterOrEqual in the project need the same change.

A test should insert RecentAddress rows for two accounts and chain types, with mixed UseIndex and LastUseTime values, including zero. It should check that each method returns only the matching account and chain, includes the LastUseTime == 0 rows, and returns them in ascending order.